The floating-ball user-center popup no longer matches the SDK it is built against. It still uses the old ROM-flag check to pick the cloud-play layout, the old method names on the WebView callback and the tip listener, and the old system-UI helper. The wanted result is that the popup builds again and behaves the same: cloud-play sessions get the 900/1080-of-height landscape width or full-height portrait panel, with no keyboard adjustment. User-data updates must keep reaching the ball, and failures must arrive through the listener's current failure method.

Today the user-center popup in FloatBallManager picks its size in three tiers. If DeviceUtil.isMajorVersionMatch is true, it uses the isMajor sizes. Else, if RomUtil.isFlagEnabled() is true, landscape width becomes mScreenHeight * 900 / 1080 and portrait height becomes mScreenHeight. Otherwise it falls back to max(5/6 of the screen, 1700). The same RomUtil check decides whether keyboard adjustment is turned on. That check is really asking "is this a cloud-play session?", and the SDK now answers that question through CloudGame.isEnabled() in the thirdparty package. The main SDK class is dropping its RomUtil import as well, so RomUtil.isFlagEnabled is probably on its way out. I'll move the sizing branches and the adjust condition to CloudGame.isEnabled(), and reword the comments so they talk about cloud play rather than a ROM flag.

The other breakages are signature drift. In the WebViewCallback2 anonymous class, the method names are crossed with their parameter lists. The one that takes a Bitmap is called onPageFinished, and the two-argument one is called onPageStarted. I'll give each name its matching parameter list: onPageStarted takes (WebView, String, Bitmap) and onPageFinished takes (WebView, String). Both bodies are empty, so nothing changes at runtime. The class just has to compile against the interface again.

TipListener is used in fetchUserData with onPayResult and onPayError. Those names never fit a user-data callback. UserCenterManager now calls tipListener.onFail(code, msg), so the listener here has to implement onFail and onSuccess. onSuccess keeps forwarding state, guideType, jumpType, jumpId, tipText and clickUrl to updateState unchanged, and onFail stays a no-op. I considered keeping the old names as default methods on the interface. That would leave two ways to say the same thing, and the old names only made sense for payment. Renaming at the call site is simpler.

ViewUtil.hideSystemUi becomes ViewUtil.setupDecorView on the popup's content view. I still need to confirm that setupDecorView hides the system bars the way hideSystemUi did. If it doesn't, an immersive game would show its status bar whenever the popup opens.

On edge cases: the order of the branches does not change. isMajor still wins over cloud play, so a device that matches both still gets the isMajor sizes. The landscape test is still mScreenWidth > mScreenHeight, so a square screen takes the portrait path. The keyboard adjust flag stays true only when neither isMajor nor cloud play applies, which matches the reworded comment. One thing I can't settle here is whether CloudGame.isEnabled() returns the same answer as the old flag on devices that used to set it. If it detects cloud play differently, some players will see the popup change size. That difference would be intended, but it should be checked on a cloud-play build.

For tests, I want one case with cloud play on, isMajor off and a 1080-high landscape screen, expecting a 900 px width. A portrait case with the same flags should expect the height to equal mScreenHeight. I also want to assert that adjust is false whenever cloud play or isMajor is on. A listener test should check that onSuccess drives updateState with the arguments untouched and that onFail does nothing. Finally, the WebView callback should at least compile and run against WebViewCallback2 without errors.